The player adapter no longer builds against the newer ExoPlayer library we are moving to. The old factory for creating the player is gone, the DRM session manager is no longer generic and cannot take listeners, the DRM license callbacks must throw a specific exception type, and tunneling and surface-detach calls have changed signatures. The adapter should compile and behave as before on the new library: same renderers, track selection, load control and bandwidth metering, DRM events still reaching our listener, tunneling still working, and license failures still carrying their original cause so existing error reporting works.

Today the adapter creates the player through `ExoPlayerFactory.newInstance` with the two renderers, track selector, load control, bandwidth meter and `Util.getLooper()`. It keeps a `DefaultDrmSessionManager<ExoMediaCrypto>` and registers `mListener` on it with `addListener(mMessageHandler, mListener)`. Tunneling is turned on by passing a freshly generated audio session id. The Widevine and PlayReady callbacks declare `throws Exception` and throw `UnsupportedDrmException` directly. On the new library none of these compile. The factory is gone, the manager has lost its type parameter and its listener API, and `MediaDrmCallback` narrows what the callbacks may throw.

Player creation moves to `ExoPlayer.Builder`, given the same renderer array, with the track selector, load control and bandwidth meter set on the builder. The looper comes from `Util.getCurrentOrMainLooper()`, which is the current name for the same choice. For tunneling, the track selector parameters now only need tunneling enabled, because the library manages the audio session id itself. I could try to keep generating an id by hand, but the parameter that took it no longer exists on the builder, so enabling the flag is the direct equivalent.

DRM events can no longer be attached to the session manager, so I register the same handler and listener on the media source with `addDrmEventListener`, next to the existing `addEventListener`. That covers every path through the media source builder. I still need to check that the listener type implements the new DRM session event interface, and that its callbacks keep their meaning. The javadoc on `buildDrmSessionManager` says `mListener` must be set first because it is registered on the manager. That is no longer true and needs another look. The DASH chunk source factory local was typed as `DataSource.Factory`. I give it its real type, `DefaultDashChunkSource.Factory`, so that the `DashMediaSource.Factory` constructor taking a chunk source factory and a manifest data source factory resolves.

In the license callbacks, `executeProvisionRequest` can drop its throws clause, since nothing in it throws a checked exception. `executeKeyRequest` must throw `MediaDrmCallbackException`. I don't want to lose the existing failure detail, so I add a small static helper. It builds that exception from the request URL (a `DataSpec` and `Uri` parsed from it, empty response headers, zero bytes loaded) and keeps the current `UnsupportedDrmException` as its cause. For Widevine, an empty body still carries `EmptyLicenseKeyException` with the status code, message and URL. For PlayReady, an empty body still has no inner cause. The side effect is that the `UnsupportedDrmException` now sits one level deeper in the cause chain. Error classification that checks the top-level type, or its direct cause, probably needs adjusting, and I have to look at it.

`PlayerMessage.blockUntilDelivered` now throws `InterruptedException`, so the method reference passed to `ThreadUtils.tryRunWithDeadline` no longer fits `Runnable`. I wrap it in a lambda that catches the interruption and re-sets the interrupt flag. The deadline behaviour stays as it is: `tryRunWithDeadline` waits at most `DEADLINE_MILLIS` and reports an overrun.

Tests should pin down the following. A failing or empty license response surfaces as `MediaDrmCallbackException` whose cause is `UnsupportedDrmException`, and for Widevine the inner `EmptyLicenseKeyException` keeps its code, message and URL. DRM session events still arrive at the listener for DASH, Smooth Streaming and offline sources. With tunneling requested, the track selector parameters report tunneling enabled. Detaching the surface still blocks until delivery, and an interrupted detach returns with the thread's interrupt flag still set.